The weapon detail screen's view model is out of step with the rest of the project. Most of its derived fields (title, subtitle, type, rarity, attributes, ammo, how-to-get details, report state) point at mapping helpers that do not match what the project provides. Loading and deleting comments silently does nothing, because the coroutine helpers are built but never run. Comments are also tied to the weapon through an identifier property the item model does not expose. The screen should compile, show the weapon's data, load and delete comments for real, and post comments against the right weapon id.

Right now WeaponDetailViewModel builds almost every display field by handing a mapper object straight to Transformations.map: WeaponTitleMapper, TypeLabelMapper, SummaryTextMapper, AttributesMapper, HowToGetItemMapper and so on. Some fields chain off other derived fields rather than weaponItem. weaponTypeLabel follows weaponTypeItem. attackText and damageText follow localizedName. The four howToGet fields follow howToGetItem. hasComments, lockedVisible and owned follow other derived strings. reportVisible and reportReasonText map the reportReason string, which starts at "0", and both mappers are given the view model. I want to keep that chaining exactly as it is and only change how each value is produced.

The mapper classes this file needs are generic and are instantiated as SomeMapper<Any, Any>(). If I pass one straight to Transformations.map, I probably get a LiveData of Any. That breaks the declared LiveData<WeaponTypeItem>, LiveData<List<WeaponAttributeItem>>, LiveData<List<String>> and LiveData<WeaponHowToGetItem>, and every binding that expects a String or Boolean. So I wrap each one in a lambda that calls apply(it) and casts to the concrete type the field needs. NoticeDetailViewModel uses a bound ::apply reference in places, but that still leaves the element type open, so the lambda-plus-cast form fits better here. The title needs no mapper at all: it is just it.name. Several of the mapper names I am switching to, such as DpsMapper for localizedName and StashWallMapper for favoriteVisible, are unclear to me from this file alone. I should check that each one returns what its field expects before I rely on the cast. typeText, description and statText keep their current mappers untouched.

The comment paths have a plain bug. refreshComments and deleteComment construct GetCommentListCoroutine and DeleteCommentCoroutine inside viewModelScope.launch, but never invoke them. Nothing runs, so the list never loads and deletes never happen. Invoking the constructed object fixes both. Separately, createComment and the mention notification read weaponItem.value!!.id, but the item model exposes its key as _id, so both need to use _id.

Those coroutine helpers, and probably other helpers elsewhere, need to reach into the view model. They need the current user, the weaponItem live data, the comment list and delete use cases, the reporting and owned state, the context, and the reset of the comment input. I would rather expose narrow accessors than widen the constructor properties, and the static entry points suit callers that are not Kotlin. The sibling view models are moving the same way. VideoDetailViewModel loosens its use cases and context, NewsDetailViewModel loosens its delete use case and context, and NoticeDetailViewModel switches to typed lambdas and a different logger import. The remaining helpers should be checked against these new entry points.

There are a few edge cases. The casts throw if a mapper returns null or another type, so a wrong mapper fails loudly on the first emission instead of showing a blank. Transformations.map only runs once its source has a value, so nothing derived from weaponItem fires before the item is set. The report fields run immediately off the "0" seed. createComment still dereferences weaponItem.value with !!, and commentText, which starts as "", with !! too, so it still relies on both being set. That behaviour does not change.

A test should set a weapon item and check several things. The title should equal its name, and each typed field should emit a value of the declared type. Calling refreshComments should actually invoke the comment list use case, and deleteComment should invoke the delete use case. A created comment should send the item's _id as pid and in the mention notification. With reportReason at "0", reportVisible and reportReasonText should emit Boolean and String values without a cast failure.